The dispatch presenter still holds each request handle in a type called j_2, imported from a package named j. The name is unclear, and it no longer matches what the model layer hands back: TranOrderModel and the other presenters now work with RxJava's rx.Subscription. The presenter needs to hold the same Subscription type that its model calls return, so that it compiles against the updated model and reads clearly. Nothing about which requests are sent, or how results and errors reach the view, should change.

Each load method in DispatchPresenter does the same thing. It calls one model method with either a parameter map or null, passes an anonymous ResultListener, and keeps the returned handle in a local named disposable. This covers loadVehicleAndEmployees, loadCheckSites, loadFillingSites, the summary request through loadTranOrderSummary, and the bottles request through loadTranOrderBottles. The listeners forward onNext to the view, and the two StringDataBean handlers branch on the response code.

The local is typed j_2, which is an unclear name. On the model side, TranOrderModel now declares rx.Subscription as its return type and builds its chains with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The model's methods therefore hand back a Subscription, and assigning that to j_2 will no longer line up. The fix is to swap the j.j_2 import for rx.Subscription and retype all five locals.

I could fully qualify the type inline as rx.Subscription, the way EscortPresenter does. I prefer importing it, as TestTaskPresenter does. This file already imports j_2 and uses the short name five times, so the import keeps the lines short and the file consistent with itself. The listener bodies stay exactly as they are. That includes the null maps for the three lookup calls, the nextOrgCode and escortName entries, and the unguarded read of the response bean, which this change leaves alone.

Something still needs a look: what happens to disposable after it is created. It is probably handed to BasePresenter for cleanup when the view detaches. Whatever method receives it has to accept a Subscription now, and any unsubscribe call there must use the rx API. The interface these model methods implement must also declare Subscription, and the other presenters may still need the same retyping. A test should pin down that each load method still delivers its bean to the matching view callback. It should also confirm that the handle returned from the model is released when the presenter detaches, so no callback reaches a view that is gone.